Every brand's service-mode test class (VAG, Mercedes, Honda, Toyota, Ford, Volvo, Renault, Fiat, Opel) carries its own copy of the same class-level hooks that start the test backend before its tests and stop it afterwards. The lifecycle should be declared once and shared by all these classes, so that a new brand test cannot forget it or get it slightly wrong.

Right now each service-mode test, VagServiceModeTest included, declares a static @BeforeClass method that calls ServiceModeHarness.startBackend() and a static @AfterClass method that calls ServiceModeHarness.stopBackend(). The bodies are identical across all the brand tests. Only the fixtures differ: the SimulatedCar, its ControlModules, and the instance initializer that sets things like abs.kwp and abs.address. Nothing ties the copies together. A fix or a new brand has to repeat the same boilerplate.

I want a shared base class, BackendForTests in the server package, that owns the before-class and after-class lifecycle. Each test will extend it and drop its own hooks along with the org.junit.AfterClass and BeforeClass imports. JUnit runs a superclass's class-level hooks for its subclasses, and @RunWith(RobolectricTestRunner.class) stays on each test class. A rule on each class was another option, but it would still be one declaration per class. A base class removes it entirely, and none of these classes extends anything else. Whether the base class delegates to ServiceModeHarness or takes its logic over still needs a look, and so do the callers of ServiceModeHarness elsewhere. The existing tests, such as the VAG engine/ABS read-and-clear cases, should keep passing unchanged. That shows the backend is still started before and stopped after each class.